The default track preferences read the probe, segment and moving-average colours out of the drill-down colour map, and every lookup has to be cast back to a colour by hand. That happens because the map does not say what type its values are. The map should hand back colours directly, so that callers no longer need casts and a value of the wrong type shows up at compile time rather than as a failure at runtime.

Right now TrackPreferenceDefaults builds two PlotTrackState defaults, one with 3.0 and one with 1.0. Each one passes the colours for the "Probe_color", "Segment_color" and "Moving_average_line" keys from DisplayOptions.defaultDrillDownColorMap(), and each lookup is cast to java.awt.Color. That cast is needed only because the map is probably declared with loose value types, maybe raw or with Object values. So the real fix belongs in DisplayOptions: the return type of defaultDrillDownColorMap should become a map from string keys to Color. It is better to fix the declared type at its source than to keep casting at every call site, or to add a helper that does the casting. Once the map is typed, these six casts are redundant, and the Color import in this file becomes unused, so it goes too.

Other things to check: any other callers of defaultDrillDownColorMap that cast or put non-Color values into the map must be updated. Code that builds the map needs to compile under the stricter type. A missing key still gives null, exactly as before, so behaviour here stays the same. A test should confirm that the default map holds a non-null Color for each of the three keys. It should also confirm that both default track states receive those same colour values.